The shared activity base class no longer exposes its presenter as `mPresenter`; the field is now `presenter`. As a result, activities such as the code-login screen no longer compile. Every activity that reaches its presenter needs to use the new name again so the app builds and login, password reset and card flows work.

Today the code-login activity reaches its presenter through `mPresenter`. It casts it to `CodeLoginPresenter` to call `resend` when the resend link is tapped. On confirm it calls `login` when `state` is 0 and `checkVerifyCode` otherwise. The base activity probably now names that field `presenter`, so these references break. The fix is a plain rename at each use. The casts, arguments and branching on `state` stay exactly as they are, and so do the `startCountDown` call and the checks before the confirm branch. I keep the casts even though the generic type may make them unnecessary, so the change stays a rename with no change in behavior.

The same rename has to be made in the forget-password, password-login, login and add-bank-card activities. It is also likely needed in other `BaseActivity` subclasses, so I still need to search the project for any remaining `mPresenter`. A test is mostly the compile itself. Beyond that, the resend and confirm taps should still reach the right presenter methods for both values of `state`.